The project does not compile, and the dice task handler's dialog is wired wrong. Java callers cannot reach the handler's `target` as a plain field. The completion callback casts to a raw generic type that Kotlin rejects. The "Now" button on the dialog should lead the user to the shop but currently runs an unrelated click listener. The build needs to succeed and the button needs to go to the right place.

`DiceTaskHandler` keeps `target` as a Kotlin `val`, so Java sees only a getter. Java listeners elsewhere read these handler objects' fields directly, and I should check which ones touch `target`. Marking it `@JvmField` exposes it as a real field without changing any Kotlin call site. In `h(task)` the cast `target as i_2` is a raw type, which Kotlin does not accept. Casting to `i_2<Any?>` keeps the same runtime check, since erasure makes the type argument irrelevant. It then calls `d` with `a_2.b` when the task succeeded and returned true, and `a_2.c` otherwise.

The dialog's positive button ("Now") uses `ReturnAllClickListener(this)`, which does not take the user to the shop. I'll attach a listener that does the shop navigation and keep the negative "Later" button's `k` as null, so it only dismisses. The Java side is moving to real library names at the same time (AlertDialog, ContextCompat, Gson/TypeToken, kotlin Intrinsics), so these edits have to land together. A test should confirm that tapping "Now" launches the shop and "Later" only dismisses, and that `h` maps a true result to `a_2.b` and a false or failed one to `a_2.c`.